The settings screen of the wallpaper app is hard to read in places. Local names like insects_Preference, message_gmail, r8Lter, nothx and in say little or are misleading. The rate-us dialog opens the rate preferences file with a bare 0 for the mode, and a comment is needed to explain it. I'd like this class tidied so its names and constants say what they mean. Nothing the user sees should change: the insects summary, the share intent, and all three buttons of the rate-us dialog must behave exactly as they do now. It is part of a wider readability cleanup across the app.

Today the settings activity works, but several names get in the way. updateInsectsSummary takes a parameter called insects_Preference. That reads like a Preference object, and the class also has a field named insectsPreference. In fact the parameter is the string value ("10", "7", "3" or anything else), so the near-clash is confusing. In shareApp the prefix string is named message_gmail, although the intent is a generic ACTION_SEND with a chooser and has nothing to do with Gmail. In onBackPressed the rate dialog's views are called r8Lter and nothx, and the store intent is called in. That name also looks like a keyword in other languages, and none of these names says what the thing is.

My plan is to rename only. The parameter becomes insectsNumber, which fits the insects_number_* string resources that supply its labels. The share prefix becomes textPrefix, which matches R.string.share_text_prefix. The dialog views become remindLater and noThanks, and the intent becomes intent. All of these are locals or parameters inside this class, so no caller outside needs to change. updateInsectsSummary is private, and renaming its parameter does not affect its call sites.

The one change that is not a pure rename is getSharedPreferences(ratePrefsName, 0). The 0 is currently explained by a comment saying it is MODE_PRIVATE. I'll pass the MODE_PRIVATE constant instead and cut the comment down to the part that still adds something: this file is separate from the default preferences. MODE_PRIVATE is 0, so the file is opened the same way as before. I could have kept the literal and the comment, but the constant documents itself, and the sibling screens are getting the same treatment. Those screens are switching from Window feature 1 to Window.FEATURE_NO_TITLE, from raw SDK numbers to VERSION_CODES, and from the overlay action string to the Settings constant. I'm not adding anything else, for example constants for the "10"/"7"/"3" values or for the "rate_freference" key. The misspelled key stays exactly as it is, because renaming it would lose the flag for users who already dismissed the dialog.

There are edge cases to keep intact. updateInsectsSummary still gives just the prefix and ": " for any value outside the three labelled ones. The equals calls are still made on the parameter, so behaviour for any given input is the same. The chooser is still titled with getTitle() and not the share subject. The extra text is still the prefix joined directly to the URL, with no separator added. The rate listener still opens the store URI, dismisses the dialog and finishes. The remind-later listener only dismisses and finishes.

Nothing else in this file needs to change. The layout IDs R.id.rate_remaindeme and R.id.rate_nothanks stay as they are, because renaming them would mean touching the XML, and this pass is about Java names. The Javadoc above updateInsectsSummary speaks about values, not the parameter name, so it still reads correctly.

For tests, I'd pin down the observable behaviour and not the names. The summary text for "10", "7", "3" and an unknown value like "5" should be the prefix plus ": " plus the matching label, or nothing for the unknown value. The share intent should carry the subject and the concatenated text. The rate prefs should be read from ratePrefsName in private mode, and pressing back should show the dialog while "rate_freference" is true.